Importing a WCM backup file misbehaves in two ways. If the user picks a user, dismisses the restore confirmation and then picks again, the second attempt sees an empty file, because the stream was already consumed. And a read error partway through silently imports whatever lines were read up to that point. Retrying should import the full file, and a broken read should import nothing rather than partial data.

When a user is selected, the click handler in ImportWCMActivity calls readFileLines(m_cInputStream) every time, right before showing the restore warning dialog. readFileLines reads the stream to the end and always closes it. So if the dialog is dismissed and the user taps again, the second call gets a closed or exhausted stream and produces an empty list. I plan to keep the lines in a field, m_arLineas, fill it only on the first call and reuse it afterwards. The alternative would be to reopen the source, but only an InputStream is held here, so caching what was read is simpler and matches the existing comment about not losing anything between the dialog and the positive button.

The second problem is in readFileLines itself. Its catch block prints the stack trace and returns whatever was collected, and the doc comment says so. A truncated backup restored as if it were complete is worse than restoring nothing. I'll clear arLineas in the catch and update the comment. The same helper in ImportWCUActivity needs the same change. One edge case: after a failed read the cached field holds an empty list, not null, so later taps won't retry the read. That is correct, because the stream is closed anyway. Tests should check that a second selection still gets all the lines, and that a stream which throws partway yields an empty list.